Tapping a push notification whose type the app does not route should just open the home screen and nothing else. Today only the routed types are covered, so such a push could probably stack a wrong detail screen on top of home, or fail outright.

The push test already checks that opening a shop push starts SupplierDetailActivity with id "1". It also checks that the type 13 push opens the product named in push_url. Nothing yet says what happens when oid names a type the handler does not know. That case likely falls into a default branch. Depending on how the open handler is written, it may launch an extra screen or read the empty push_url as an id. I want to check that handler and make sure an unknown oid, such as 99 with an empty push_url, only brings up HomePageActivity.

For the test, I first clear the started-activity queue with clearNextStartedActivities. Otherwise the intents left over from the earlier shop case would be read instead. I then open a type 3 push with oid 99. I assert that the next started activity is HomePageActivity and that the one after it is null, so no second screen is started. That pins down "home alone" rather than only "home first".